The full-screen dialog fragment breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the layout resource the dialog was opened with is lost. The restored dialog should show the same layout as before.

Today FullScreenDialogFragment only has a constructor that takes layoutRes, and it stores that value in a final field. When the system restores the fragment, it instantiates it reflectively through an empty constructor. That constructor does not exist, so restoration probably fails. Even if an instance were created, layoutRes would not survive, because nothing writes it to the saved state. The contentInitializer lambda cannot be put into a Bundle either. The class comment says it may be null, and the code around its use still needs a look to confirm it handles that case.

I am adding a public no-arg constructor and making layoutRes non-final so a restored instance can set it. I put layoutRes into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When reading, I fall back to the current field value if the key is missing. I chose this over fragment arguments so the existing constructor keeps working unchanged. A test should recreate the fragment and check that the same layout is inflated.